The country-choice test never touches the country chooser screen. It builds a result intent by hand with a hard-coded "United Kingdom / 44" entry, reads it back, and checks that the account field shows "44". A broken chooser would still pass: rows that show the wrong name or code, a tap that returns nothing, or a result the parsing helper cannot read. The test should drive the real chooser. It should check that a row shows its country's name and its code with a plus sign, tap that row, and confirm that the returned code reaches the view model and the account field.

Today the test checks that setChoosingCountry(true) fires getCountryChooseEvent. After that it only exercises Intent parceling. It puts a hand-made CountryInfo into an Intent under the key "CountryInfo", takes it back out, feeds the code into AccountViewModel.countryCode, and asserts that MeNameView reports "44". The middle step stands in for the chooser. That means the chooser's list, its row binding, its click handling and its result format are all untested. The extra key is also duplicated in the test rather than coming from the activity's own reader.

I want to launch CountryChooseActivity with Robolectric.buildActivity(...).setup() and then idle the main looper so the RecyclerView lays out its rows. I read the displayed CountryInfo from the activity's adapter data and not from a literal. That way the test does not depend on how the country list is ordered or what it contains. I use position 1, not 0, because the data probably holds a section or header entry at the top; CountryInfo has a TYPE_COUNTRY type, which suggests other types exist. I still need to confirm that position 1 is a country row in the real data. Otherwise the lookups for tv_country_name and tv_country_code would fail. The test reaches into chooser.adapter and chooser.binding directly, so those fields have to be accessible from the test package.

For the row I assert that tv_country_name equals shown.getName() and that tv_country_code equals "+" plus the country code. That pins the display format: a plus sign in the view, the bare code in the data. I then call performClick on the row's itemView. Next I decode the result through CountryChooseActivity.getResultCountry, passing REQUEST_CODE, the shadow's result code and the shadow's result intent. This replaces reading the extra myself, so the test uses the same path the screens use and the extra key stays inside the activity.

The final assertion compares MeNameView.getCountryCode() with shown.getCountryCode(), not with "44". That ties the whole chain together: the row that was shown and tapped decides the code in the view model and in the account field. If the click returns no result, or returns a different country, info will be null or will differ, and the test fails. The Intent import goes away; I need Looper, View, TextView, R and shadowOf.